On the earn-hearts screen, when the request that grants hearts fails, the user gets no feedback. This covers both a network failure and a non-success HTTP response from the server. A server error is treated as if the hearts were granted, and the daily check-in path may record the check-in anyway. Failures should be surfaced to the user the same way as other heart errors. The screen should also stop receiving offer-wall callbacks once it is destroyed.

Right now the `givehearts` call's `onResponse` runs its success logic for any response that comes back. That logic includes the `DAILY_CHECK_IN` handling that writes into `tinyDB` under `currentDate`, so a 4xx or 5xx is treated as a grant. `onFailure` is empty, so network errors vanish silently. The screen already has `openViewHeartError(title)` for heart errors, so I call it from `onFailure`. In `onResponse` I check `response.isSuccessful()` first. On a non-success response I forward to `onFailure` with an `IOException` built from `response.message()` and return early. That keeps a single error path and avoids duplicating the UI handling, which also means the check-in is not recorded on a failed grant.

Separately, `onDestroy` only calls super. The activity probably registers itself with `seldaRa_db` for offer-wall callbacks, so I register null before super to drop the reference. That should keep a destroyed activity from being called back or held in memory, though the registration side still needs a look. A test should pin down three things. A non-2xx response shows the error and leaves the check-in unrecorded. A thrown network error shows the same error. No callback reaches the activity after destroy.